The photovoltaic station list shows each station's name and its output, but nothing says whether a station is actually reporting. A station that was just bound and has sent no readings looks much like a working one. Each row should show a status: "正常" for a station that reports, and "等待" for one that has not reported yet. Separately, a filter-change application in the applying list cannot be opened. Tapping its application number should open the application's detail screen, which shows "您本次换芯申请的状态是:申请中". Users need both to know where things stand without having to ask support.

Today `myStationsShowTheirOutput` only checks that the bound station "电站 PV1001" appears with today's output 8.5 and total 98.9. Nothing covers a status. The row layout and adapter for the PV list probably need a status text view, with `tvStatus` as the id I plan to read, and a rule that maps "has readings" to 正常 and "no readings yet" to 等待. The applying-list test stops once the application number is visible. Making that row tappable, so it opens `ViewApplyActivity` with the status in `tv_result`, is a change to the list's click handling and probably also to how the apply number is passed on. I still need to look at both.

For the station test I want a case with no readings that I can control. So I bind one more serial to member "1" through `bound("1")` before opening the screen, and I don't give it any data. The stations come in a RecyclerView, and the newest one is last, so it may be off screen. I scroll `rv_photovoltaic` to the last adapter position and let the host settle before I look it up. To read a row's status I find the "电站 <serial>" label and walk up through its parents until one of them holds `tvStatus`. I do it this way, and not by picking a child at a fixed index, because the label may sit a few levels deep and recycled views do not keep their positions. If the label is missing, the helper fails and prints the screen, so a failure can be diagnosed.

The test should pin down three things. PV1001, which has readings, shows 正常. The fresh serial shows 等待. Tapping the application number makes `ViewApplyActivity` the current activity, and after loading it shows the exact applying-status sentence.